The settings field that holds the network connection route is named sleepTimer, and its doc comment calls it a sleep timer. Nothing about sleep happens there: HttpOpener, RecommDownloader and the settings form all use it to choose the route. The name misleads anyone reading or testing network code, so it should say what the field does.

Settings.sleepTimer is an int whose comment says sleep timer, yet every use treats it as a route. HttpOpener reads it as the route, and when it is non-positive it writes back the route it ended up on. RecommDownloader saves it and restores it. SettingsForm maps it to generalValues[0]. Only the name and comment are wrong. The behaviour is fine, so the fix is a plain rename to networkRoute with a corrected comment, not a new field or any change in meaning. The record layout matters: saveSettings writes the int in the same slot and loadSettings reads it back there, so both keep the same position. Stored settings then still load correctly.

Every reference has to move together: the form, the opener, the downloader, and the tests. In this network test, the setup pins the direct route with value 1, and the later assertion checks that the route stays 1 after a failed recommendation download. The FormsTest round-trip should still prove the value survives a save and reload.